An InputStreamContent whose values list is null makes several operations throw a NullPointerException: rendering it as a string, copying it, and collecting its values. Such content should behave as if it held no values. It should print as empty, copy cleanly, and yield empty value lists.

Right now InputStreamContent assumes `values` is never null. `toString` calls `values.isEmpty()`. The copy method streams `values` to deep-copy each `Value`. `getAllValues` and `getAllValuesFromContentAndSuggestedContent` stream over `getValues()`. A null list reaches this object somehow, probably through deserialization or a constructor call that passes null, and each of these methods then fails with an NPE. I could force `values` to an empty list in the constructor. But that changes what `getValues()` reports and how the object serializes, and it would blur the difference between null and empty for callers. So I'm guarding each use site instead.

With null values, `toString` goes down the existing empty branch and returns "". The copy keeps null as null instead of turning it into an empty list, and it still shares `parameters`. The two collection methods return an empty unmodifiable list. That fits, since `getAllValues` already documents an unmodifiable result. Tests should build a null-valued instance and check each of these four behaviours, and confirm that non-null lists behave as before.